The main screen's merged callback class still carries bodies for three kinds that nothing appears to use any more: playing a tapped song from a held list (4), playing a given list and song (5), and bumping a counter state to restart effects (12). The class comment documents them too. This makes the class harder to read. It also means any kind the switch does not list falls into the song-playing default and casts its argument to a song. The class and its comment should cover only the kinds in use, and an unlisted kind should do nothing.

Today `MainScreenParts` dispatches on `kind`. In `a()`, kind 12 reads the int state in `first` and sets it one higher, and this check runs before kind 10. In the one-argument path, the `default` branch is kind 4. It treats the value as a `Song` and reads the list from the state in `second`. It then calls `playSongs` on the `PlayerViewModel` in `first`, using that list if it contains the song and a singleton list otherwise. In `e()`, kind 5 calls `playSongs` with the two arguments before the kind 8 check. The class comment describes all three. I believe no call site builds this class with 4, 5 or 12 any more, but I still need to search the project for those constructions before deleting anything. If one remains, removing its body would quietly turn a tap into a no-op.

Once that is confirmed, I drop the three bodies and their sentences from the comment, leaving the wording for 6 through 11 intact. The `default` branch becomes an empty `break`. I could make it throw on an unknown kind, but every other path here returns `j9.y_2.a`, so an inert default matches the rest of the class. It also stops a stray kind from being cast to `Song`. In `a()`, kind 10 becomes the first check, and in `e()` kind 8 does, with their behaviour unchanged.

After this, the `Song`, `PlayerViewModel` and `List` imports may be left unused, or they may still serve kind 8 or other kinds; that needs a look. A test should check that kinds 8, 9, 10 and 11 still act as before. It should also check that invoking the one-argument path with a kind outside the listed cases returns without touching any view model.